The two shared sets in WidgetStorage that record which widget asked for its next page are named pendingAddressIds and fetchedAddressIds. Those names suggest address fetching, not hourly and daily paging. They should be renamed so the names say what the sets hold, and this should not change how the widget behaves.

Today, when a widget receives WIDGET_DAILY_NEXT, the provider adds its id string to WidgetStorage.fetchedAddressIds and notifies the list. In onDataSetChanged, this factory checks that list for its own appWidgetId, removes the entry and advances pageIndex by one. The hourly path does the same with pendingAddressIds. These lists hold widget ids, not address ids, and "pending" and "fetched" say nothing about hourly or daily. That makes it easy to wire a factory to the wrong set. I am renaming them to hourlyNextWidgetIds and dailyNextWidgetIds. I am not merging them into one map keyed by list type, because two plain lists keep the change to a rename and leave the paging logic as it is.

Every reference has to change together. That means the WidgetStorage declarations, both actions in the provider, this factory and its class comment, WidgetHourlyService and its comment, and the WidgetHost test helper that clears both lists. There may be other references elsewhere, so that still needs a check. Tests should confirm that a daily-next tap advances only the daily page of that widget, and that an hourly tap still does not touch it.